On the withdrawal details screen, the withdrawal list request keeps running after the user leaves the screen, and a new request can start while an earlier one is still pending. A late response can then land on a screen that is gone, or replace a newer result with stale data. Leaving the screen should stop any pending list request, and only the latest request should deliver results.

Right now the method that builds the JSON body with page and pageSize calls getUserDcoinWithdrawList, subscribes on Schedulers.io, observes on the main thread, and drops the Disposable that subscribe returns. Nothing ever cancels that subscription. If the activity is destroyed mid-request, the Consumer still runs on the main thread and touches views and adapters of a dead activity, and it keeps the activity reachable until the call finishes. The same method probably serves refresh, load-more and filter changes (All, Time). So two calls can overlap, and whichever returns last wins, which can mix pages or show results for the wrong filter.

My plan is to keep one Disposable field for the list call. Before each new subscribe I dispose the previous one, and I dispose it again in onDestroy before calling super. A CompositeDisposable would handle teardown but would not cancel the earlier in-flight request, so one field fits better here. Disposing an already finished subscription does nothing, and the null check covers the first call. One edge case needs care: a cancelled refresh or load-more never reaches its callback. If the callback is what stops the SmartRefresh spinner, the newer request has to do that, which is probably fine. A test should check that finishing the activity mid-request delivers nothing, and that two quick requests apply only the second response.